Local variables that hold `CoroutineDefaults.defaultDispatcher` are declared with the project's own `CoroutineContextType` wrapper rather than the kotlinx dispatcher type. The wanted outcome is for these declarations to use the standard kotlinx coroutine dispatcher type throughout, so the code reads in plain coroutine terms and no longer relies on the custom type.

In the listener method of `DispatchHolder2`, the user id is cached and wrapped in a singleton list. Then `CoroutineDefaults.defaultDispatcher` is read into a local typed as `CoroutineContextType`, and a task is launched on a new scope built from `IoDispatcher.INSTANCE`. The local is never used afterwards, so it only reads the default. Its declared type is the one thing that ties this file to `CoroutineContextType`. I am retyping `defaultDispatcher` as kotlinx's `CoroutineDispatcher`, so this local has to become `CoroutineDispatcher` and the file needs the matching import.

I am keeping the local rather than dropping it. Reading `CoroutineDefaults` may be what initializes it, and that side effect probably matters. The launch call, the `PoolExceptionHandler` arguments and the task itself stay exactly as they are. Every other file that reads `defaultDispatcher` needs the same retype, and any now-unused `CoroutineContextType` imports must go. A compile of the whole project should confirm that no caller still expects the old type. A test should check that the coroutine still launches on the IO scope with the same handler.